The style-cell exposure logger still builds its draft-cell and style-show events through the old nested analytics builder, which the analytics module has moved away from. It needs to use the current top-level builder API so it keeps compiling and reporting events consistently with the other loggers.

StyleCellExposureLogger imports AppLogEventBuilder from inside Analytics and constructs it directly, both for "custom_style_draft_cell_show" when the item is a draft and for "style_show" otherwise. Sibling loggers in this package, such as CustomStyleShowLogger and StylePreviewShowLogger, are moving to the top-level analytics.AppLogEventBuilder and its create factory. Code elsewhere, like OcEditPanelTracker and StoryReporter, already uses that form, so this file should follow. I only swap the import and call AppLogEventBuilder.create(eventName). I leave the putString chains and send() alone rather than reshaping them into builder blocks.

The seenIds dedupe, the draft/non-draft branch and the parameter values stay as they are. That includes the one-based index and the null listSource sent as 0. A test should check that each event name and its parameters are unchanged. It should also check that a repeated exposureKey still logs only once.